The failure detail recorded for a failed SMS send should report the RIL error code exactly as the part result carries it, with no conversion that could distort it. The helper that builds this note also has an unclear name that should say what it produces.

When a send fails, the worker picks a representative failed `PartResult` and passes it to a private helper, oddly named `android`, which builds a note. The note holds the Android result code, the RIL error if `errorCode` is non-null, and a "parts ok=… of …" count. The RIL error is forced through `toInt()` before it is appended. That conversion is probably a leftover from an earlier type of `errorCode`. If the field is wider than an Int, the conversion can truncate the value. If it is already an Int, the conversion adds nothing. I want to append `rilError` directly so the note shows the value as stored. I also rename the helper to `failureNote` and update its one call site, where the "hard_bounce:" prefix is added.

No other files change alongside this one. I still need to check what type `PartResult.errorCode` has and how it is filled in. The rename is local because the helper is private. A test should pin down the exact detail string in two cases. The first is a representative with a RIL error, including a value outside the Int range if the type allows one. The second is a representative with no RIL error, where the " rilError=" segment must be missing. The hard-bounce prefix and the parts count should stay unchanged.